The application class exposes preference readers under names with a stray "2" suffix: getInt2, getLong2, getString2 and getBoolean2. It also has two static helpers, saveLong and saveBoolean, whose names suggest they write preferences, although they actually play sounds through the sound loader. Anyone reading a call like saveBoolean("turnplate_1.ogg", true) is misled about what it does. The preference readers and sound helpers should carry names that say what they do, and every caller in the game should use those names. Behaviour must stay exactly as it is.

Today the application class reads shared preferences through getInt2, getLong2, getString2 and getBoolean2. Each is a one-line pass-through to getPreferences(). getLong2 and getString2 have fixed defaults of 0 and null. getInt2 and getBoolean2 take a caller-supplied default. The "2" suffix carries no meaning. Worse are the static helpers saveLong(String, long) and saveBoolean(String, boolean). One forwards to getSoundLoader().playSoundAfterInterval and the other to getSoundLoader().playSound. Their parameters are called string, nextTime and flag. A caller such as the spin dialog passing "turnplate_1.ogg" reads as if it stores a flag, when it starts a sound, with the boolean probably controlling looping. That mismatch is the real hazard. Someone could easily call saveBoolean expecting a preference write and get a sound instead.

My fix is a pure rename. The readers become getInt, getLong, getString and getBoolean, matching the SharedPreferences methods they wrap. The sound helpers become playSound and playSoundAfterInterval, matching the sound-loader methods they delegate to. Their parameters become assetPath, loop and intervalMillis. I'm not turning the static sound helpers into instance methods or routing callers straight to getSoundLoader(). Keeping the static signatures makes each call site a one-token change and keeps the risk minimal.

Before renaming I need to check for collisions. The class extends GameApplication, and Application is a Context. A plain getString(...) name is therefore sensitive. Context already declares getString(int), and GameApplication might declare something with these names too. A getString(String) overload differs in parameter type, so it should resolve cleanly, but I'll confirm the superclass has no conflicting getInt, getLong or getBoolean with the same parameter lists. The javadoc on getLong documents the 0 default for a missing key. getLastTime and SettingPanel.shouldShowFeedback rely on that default, and the rename leaves it untouched.

Internally, every use of the old names has to follow. That covers applySoundAndMusicSettings, isSoundOn, isMusicOn, isFirstSpin, isFirstCharge, getLastTime, remedyEnergy, onEnergyReceive, getSpinBubble with its -1 sentinel, getIntPreference, and the daily and continuous prize logic in onCreate. All defaults stay as they are, including true for sound and music and -1 for the spin bubble type.

Outside this class, callers need the same update. BubbleGameActivity reads "auto_strory" via getBoolean2. SettingPanel reads "feedback_time". EnergyAndNotificationUtil reads "energy_notification_tiem" and "play_game_time". BubbleSpinDialog calls saveBoolean for the turnplate sound. The keys "auto_strory" and "energy_notification_tiem" look misspelled, but they are persisted keys. I leave them exactly as they are so stored values keep being found. A project-wide search for the old identifiers should come back empty before I consider it done, since any missed caller would fail to compile.

Since behaviour is meant to be identical, a compile of the whole project is the first check. A test should then pin down several things. getLong returns 0 and getString returns null for an absent key. getBoolean and getInt honour the supplied default. getSpinBubble yields null when the stored type is -1. playSound and playSoundAfterInterval hand their arguments unchanged to the sound loader.